In the AdminTest file, pairing the repository before the activity starts takes a hand-written RuleChain with an anonymous Statement and a runBlocking call. That is noisy boilerplate that several test classes repeat. The setup should be a single readable block that still sees the test's name.

Right now AdminTest builds an outer rule by hand. An anonymous Statement calls runBlocking on repository.pair, picking VIEWER_CODE when the method name starts with "viewer" and ADMIN_CODE otherwise, then evaluates base. That chain is wrapped around composeRule and passed to casaRules. The setup now gets a second parameter: a suspend block that receives the test's Description and runs inside runBlocking. It runs after the stub server, preferences and WorkManager are ready and before the inner rule. So AdminTest can pass composeRule together with a lambda that reads test.methodName.

Ordering matters. Pairing still has to happen before the activity starts so the first refresh reads the role, and the new hook keeps that because it runs before the inner rule. It also runs after the preferences reset, just as before, when it ran after the whole setup statement; that is fine here. The RuleChain and Statement imports are no longer used in this file. The viewer and admin tests should still see their respective roles.